A waterlogged charnia cluster holds water that stays frozen in place. When a neighbouring block changes, for example when an adjacent block is broken, the water in the charnia never flows out into the freed space, unlike vanilla waterlogged blocks such as sea pickles. Waterlogged charnia should let its water spread to neighbours the way vanilla water does.

CharniaBlock is a SimpleWaterloggedBlock with PICKLES and WATERLOGGED properties. It handles placement and the rule that only another charnia may join a cluster of fewer than 4. It does not react to neighbour shape updates, so it falls back to the inherited updateShape (m_7417_). That method never schedules a fluid tick for the water the state holds. As a result, nothing ever ticks the water, and it does not flow when the space beside it opens up.

The vanilla pattern is the fix. I override m_7417_, and when WATERLOGGED is true, I schedule a water tick at currentPos using Fluids.f_76193_ and its own tick delay, m_6718_. Then I return the super result so any other shape handling stays the same. The same override is going into ThinLogBlock and DirectionalWaterCreatureBlock, so the plant blocks all behave alike. A state that is not waterlogged must schedule nothing. A test should check that a neighbour change on a waterlogged charnia queues exactly one water tick at its position, and that a dry one queues none.